On the device timer screen, flipping a timer's on/off switch in the list changes only the local copy. The device never learns of it, so the timer keeps running or stays off. A toggle should reach the device straight away, with no separate save step.

Right now TimeSwitchListener.onSwitched writes the new state into item.enabled, calls adapter.deviceTime.setChanged(false) and updates the 开 label. setChanged just flips a flag that the activities set to true on entry, so nothing sends the toggled timers to the device. The controller interface is changing anyway. setChanged(true) becomes setSyncEnabled(true), which asks the device for its timers, and a new saveTimer(boolean) sends the listed timers as they are now. The listener should call saveTimer. Its flag is unused, so I pass false to keep the call shape.

Since item is the live listed object, writing enabled first and then calling saveTimer sends the new state. The device answers with its full list, which replaces the local one, so the row may be rebound after that. SwitchChangeListener needs the same edit, and so does the class comment here. A test should check that toggling a row sends a write containing that timer with the new on/off value.